The job-level Robolectric tests borrow helpers from each other. UploadJobsTest statically imports row and texts from TopicJobsTest and calls its idle and shown. It also keeps its own copy of the login helper that sets userType and the padded "info" value, and TopicJobsTest and FeedJobsTest carry similar copies. One test class depending on another is fragile and confusing. Shared steps should live in the common AppTest base so each test class stands on its own.

Right now UploadJobsTest reaches into TopicJobsTest for row, texts, idle and shown. It also has a private login(id, name, type) that calls loginAs and writes userType plus a "%-10s"-padded "info" string with apply(). TopicJobsTest has the same private login. FeedJobsTest has its own ad-hoc helpers. The real need is one home for these steps. AppTest already holds loginAs, waitFor, settle and click, so I'm adding protected login, idle and the list helpers there. I'm renaming shown to shownRow. Making TopicJobsTest's statics public would keep the cross-class coupling, so I'm not doing that.

With the base class owning them, UploadJobsTest drops its private login and the static imports from TopicJobsTest. It calls idle() and shownRow(left, g) directly, and row and texts resolve through inheritance. The base login uses commit() rather than apply(), so the "info" write is in place before ChooseCircleActivity reads it. That is a small behaviour tightening worth keeping. waitFor, settle and click should route through idle() too. TopicJobsTest needs the same cleanup, including renaming nextOf to started and removing its unused RuntimeEnvironment import. FeedJobsTest should also move onto the shared helpers. No new test is needed. The existing upload, topic and feed tests passing unchanged is the check, especially the classify selection and the video-scan click, which now rely on the inherited helpers.